The parameter `bluetoothCallback` in `BluetoothLocationChecker.checkBluetoothReady` is misnamed. It receives a `ViewModel` and is passed on to `OfflineDoor.sendOpenCommand`, not used as a Bluetooth callback. It should say what it holds, so readers are not misled about its role.

`checkBluetoothReady` takes an activity and a `ViewModel`. It checks whether Bluetooth is enabled and shows the enable dialog if it is not. When `OfflineDoor.isOfflineOpenAllowed()` is false, it hands that `ViewModel` to `OfflineDoor.sendOpenCommand` and returns false. Calling the parameter `bluetoothCallback` suggests a listener interface, but its type is plain `ViewModel`. Here it is only forwarded, never invoked as a callback. Renaming it to `viewModel` matches the type and its one use. This is part of a broader naming cleanup: `LastUpadateTime` becomes `LastUpdateTime`, `stf` becomes `isAlwaysShow`, and the visit-message locals get clearer names.

Changing the type to a dedicated callback interface would also be possible. However, `sendOpenCommand` accepts a `ViewModel`, so a rename is enough and keeps behaviour the same. Kotlin callers that pass the argument by name would break, so I need to check call sites for `bluetoothCallback =`. Positional callers are unaffected. No test is needed beyond compiling.